The vinyl audio player misbehaves in a few related ways. A player that is created and played straight away sometimes produces no sound. Picking a new track while one is paused does not take effect cleanly, because the old playback state is not reset. Choosing a file whose MIME type is missing, or unknown to the extension map, crashes the app instead of showing the usual "format not supported" message. All three should work: immediate playback should be heard, a newly chosen track should replace the old one, and unsupported files should be rejected gracefully.

The constructor starts VinylAudioThread and then moves on to initAudioTrack and the rest. The thread's mHandler is only created inside run(), just before Looper.loop(). So a caller that builds a player and calls play() right away can reach a handler that is still null. The message is then probably lost or throws. I want the constructor to block until the handler exists. I make mHandler volatile, have run() call notifyAll on the thread object once the handler is assigned, and have the constructor wait in a loop on that same monitor until mHandler is non-null. The loop guards against spurious wakeups. The volatile keeps the null check in the loop sound. A Looper-based HandlerThread would be the other option, but it means rewriting the thread class. This small handshake fixes the race.

In setTargetAudioFile, a supported URI only replaces mTargetUri. If a track is paused, the old stream stays in place and the next play likely resumes it. Calling stop() after setting the URI forces the next play to open the new target.

isFileSupported calls type.indexOf on the result of getType, which can be null. I return false early in that case. isMP3 calls equals on getExtensionFromMimeType, which returns null for a type the map doesn't know. Flipping it to FORMAT_MP3.equals(...) makes it null-safe.

Tests should check three things: a freshly built player plays and writes samples right away; choosing a new track after pausing still plays; and ogg, unknown, and null types each show format_not_supported.